The vote form's action handler is hard to read and depends on a separate dialog utility. It calls fragment helpers with unclear names (`u(...)`, `X()`) where plain string and context lookups are meant. When validation fails, it shows the "default format" error through an outside helper with a numeric defaults mask, not through the form screen's own message dialog.

The behaviour should stay the same: the same error texts on fields, the same progress description, and the same error message when validation fails. That message should appear in the screen's standard message dialog, like other screens use, so the form's dialogs look and behave consistently.

Today the lambda in VoteFormActions resolves strings through `voteFormFragment.u(id)` and the context through `voteFormFragment.X()`. The null-check messages next to those calls already read "getString(R.string.error…)" and "requireContext().getStri…". So these helpers are probably thin wrappers over `getString` and `requireContext`. I want to call those directly. This covers the validation-failure branch, the three field-error cases that set messages from 2131820743 and 2131820742, and the progress case that builds "quiz_complete_count" plus the "answer_num" plural. Using `requireContext()` keeps the existing attach requirement: it throws when the fragment is detached. I expect the wrapper behaved the same way, but I'll confirm what `X()` does before relying on that.

The one real behaviour point is the error dialog. It currently goes through `DialogUtils.showMessage(fragment, message, null, null, 253)`, where 253 is a default-argument mask that hides which parameters are really passed. The fragment already exposes its own `showMessage`. Calling that with a null title, the message, an empty third argument, nulls for the remaining optional slots and `true` routes the error through the screen's message view. I still need to check the fragment's `showMessage` signature. The goal is that the empty string and the `true` flag produce what the old mask produced: no title and a single dismiss button. The mask alone doesn't spell that out, so I have to read the signature rather than assume it.

I prefer the fragment's own method to keeping DialogUtils. It matches how other screens now show messages. Elsewhere a title-less `MessageView.showMessage(message)` convenience exists for Kotlin callers. This Java class has to pass every argument explicitly. Once the call moves, the `dialogs.DialogUtils` import is unused and goes away. Whether DialogUtils still has other callers needs a project-wide look before anyone removes it.

A test should check three things. When validation fails, nothing is submitted and the message dialog shows the text of 2131820777 with no title. Cases 4, 5 and 6 set the expected error strings on the updated field. The progress description is the completion string, a space, then the answer-count plural for the size of the field list.